The Room statement class that deletes all rows from liveCat_table extends an unclear base class `l`, takes an `h_2` database, and overrides a method called `c()`. Its purpose is hard to read. It should use the real Room types and method names, like the other DAO helpers, so the database code is maintainable.

Right now LiveCatDeleteAll extends `l` from `b.p` and takes an `h_2` in its constructor. It returns "DELETE from liveCat_table" from `c()`. With these names it is hard to tell that this is a shared, reusable SQL statement with no WHERE clause and no bound parameters. I'll make it extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). That way the framework calls the method by its real name. The sibling delete and update statements for series, vod, live, item settings and the categories are moving the same way, so this keeps them consistent.

The query text and the stored LiveCatDaoImpl reference stay exactly as they are. LiveCatDaoImpl, which builds this statement, probably still passes an `h_2`-typed database. It needs a look and has to move to RoomDatabase too. A test should check that running the statement empties liveCat_table and leaves other tables untouched.